The empty-state screen of the digital key module does not build. Its fragment reads the phone-as-key certificate id and the key-present state as if the view model exposed them as properties, but the view model offers them through getter functions. The screen should compile against the view model's real API and keep showing or hiding the phone-as-key option exactly as it does now.

EmptyStateFragment wires two observers in setupObservers, one for the PAK certificate id and one for whether a key exists, each tied to viewLifecycleOwner. Each handler also reads the other LiveData's current value. All four accesses use property syntax (pakCertificateId, hasKeyForPakCertificate), but EmptyStateViewModel declares getPakCertificateId() and getHasKeyForPakCertificate() as plain Kotlin functions. Kotlin only gives property-style access to getters declared in Java, so these references do not resolve. I could add real properties to the view model, but other screens in the module are also moving to its actual API, so I switch this fragment's call sites to the functions.

There is also a type mismatch. onPakCertificateIdChanged takes String?, while getPakCertificateId() currently returns LiveData<String>. I widen it to LiveData<String?> so the observer reference matches and a missing certificate is modelled as null. The return type of getHasKeyForPakCertificate() still needs a look to confirm it fits onHasKeyChanged(Boolean).

The logic stays as it is, asymmetry included. A test should check that a non-null id with a null key state turns phone-as-key on. It should also check that a non-null id with a false key state turns it off, and that a null id always turns it off.